The account-validate page of the PIN code dialog no longer builds or works. Its binding class still expects writable LiveData fields, view names and a neutral-click method that the view model and layout no longer provide. It also calls an insets helper with the unclear name `a` from an outside library. The page should bind to the view model's current read-only state: title, entered code, error, and button text and enablement. Typed codes should go back to the view model as actions, and the neutral button should dismiss the dialog. Users can't validate their account until this works.

Right now the binding reads six fields from PinCodeDialogViewModel: errorText, otpCode, titleText, negativeEnabled, negativeText and positiveEnabled. It declares each one as MutableSafeLiveData and casts to that type in the field-change handler. It pushes values into views called buttonsView, otpView, titleView and errorView. The inverse OTP listener writes the typed code straight into otpCode.value. The neutral branch of onCallbackClick calls model.onNeutralClick(). Insets on the button bar go through an imported function named `a`, which is unclear. The title goes through BindingAdapters.bindText, and the error label's visibility goes through BindingAdapters.setShown.

The view model has changed. These six properties are now plain LiveData derived with state.map(...).asLiveData(). Each one is empty or false unless the state is ScreenState.AccountValidate. That has two effects. The MutableSafeLiveData declarations and casts no longer match. And assigning otpCode.value from the binding can't work, because the public type is read-only and the value is derived from state anyway. The view model now takes input through onOtpCodeChanged(code). That call sends an OnOtpChanged action, with the filled flag set when the code reaches VALIDATION_CODE_LENGTH. So the inverse listener should call that method instead of writing into the LiveData. I'll keep the existing null checks on the model and on otpCode, so a dropped code still behaves as its comment says. The observed types all become LiveData, and I'll import androidx.lifecycle.LiveData.

The view fields on the base binding now have different names. The button bar is dividerView. The OTP field is otpInputView, which is nullable, so I'll assert it with !! wherever it's used. The title goes to resendTextView, and the error text and its visibility go to cancelTextView. These pairings look odd next to the old names, so I still need to check that each one points to the intended view id in the layout. If they don't, the title or error will show up in the wrong place. The !! will throw if some layout variant doesn't have the OTP view, so I need to confirm it's always present for this layout.

For the neutral button, I don't want to bring back an onNeutralClick on the view model. Instead I'll set model.dialogDismiss.value to PinDialogDismiss.DISMISS_NEUTRAL, which means importing PinDialogDismiss. Before relying on this, I need to confirm that dialogDismiss is exposed as a writable LiveData and that the dialog host observes it. The positive and negative branches can keep calling onPositiveClick and onNegativeClick. The view model now defines those, to send the validation code and to request a new one. Insets move to BindingAdapters.applySystemBarInsets with the same arguments, false and true. The title uses TextViewBindingAdapter.setText, and visibility uses BindingAdapters.setVisible. setNegativeText gets negativeText.orEmpty(), because the value is null until the model is set. I'll also check that applySystemBarInsets and setVisible exist with these signatures. Related binding classes are going through the same kind of renaming, so they'll need the same check.

The dirty-flag layout doesn't change. Bits 0x1 through 0x20 still track the six LiveData fields, 0x40 is the model and 0x80 is invalidate-all. Listeners are still attached only under 0x80. One edge case is the round trip for a typed code. The code goes out as an action, comes back through state as otpCode, and is pushed back with OtpTextView.setOtp. I need to confirm that setOtp ignores an unchanged value, or this could move the cursor or fire the listener again.

A test should cover four things. Typing four digits should send OnOtpChanged with filled set to true, and shorter codes should send it with filled set to false. A neutral click should set dialogDismiss to DISMISS_NEUTRAL. An AccountValidate state with error text should show that text in the error label and in the OTP field, with the label visible. Positive enablement, negative enablement and negative text should follow the state, and outside AccountValidate they should fall back to false or empty.